Push notifications built by MyReceiver can fire with a stale or missing tap target when the payload has no extras. The image download helper also leaks connections and streams on failure, and a malformed image URL crashes the receiver. Notifications should always open MainActivity by default, and a bad or failing image fetch should just yield no image.

When building a notification, the code reads the title and message, then fills in the extras only if `extras` is non-empty. `targetIntent` is a field, and I don't see it reset before that branch. So a push without extras probably reuses whatever intent an earlier message left behind, or none at all. I'll set `targetIntent` to an Intent for MainActivity before the extras check. Any branch inside it can still replace that default, so MainActivity is only the fallback, and a test should check that a bare message opens it.

In the image helper, a MalformedURLException is caught but execution carries on, and `myFileUrl` is still null when `openConnection` runs. That throws a NullPointerException, which the IOException catch doesn't handle. I'll return null right away instead. The connection is also never disconnected, and the stream isn't closed if decoding throws. I'll move `conn` out of the try, close the stream in a nested finally, and disconnect in an outer finally, guarded against null. Tests should cover a malformed URL returning null and an IOException returning null without crashing.